The Hilt base classes for our fragments, such as the meter reading counters fragment, still build their context wrappers by constructing ViewComponentManager.FragmentContextWrapper directly. They also check the single-activity attach rule through a project utility, QuatatoUtils.checkStateWithFormat. Other Hilt fragment bases need the same treatment. Context-wrapper creation should go through the fragment component manager, and the attach check should use Dagger Hilt's own precondition helper. That way these classes depend only on Hilt's internals rather than on our app utility, and they stay aligned with each other.

The present code creates a FragmentContextWrapper in two places. The first is onGetLayoutInflater, which wraps a fresh one around the original inflater every time. The second is initializeComponentContext, which builds one only while contextWrapper is still null and captures disableGetContextFix at the same moment. onAttach computes sameActivity as either a null wrapper or a wrapper whose found activity equals the attaching one. It then passes that to QuatatoUtils.checkStateWithFormat with the "onAttach called multiple times with different Context!" message. That leaves the generated-style fragment bases coupled to an app utility class for something Hilt already provides.

I am switching both wrapper sites to FragmentComponentManager.createContextWrapper and keeping the same arguments: the inflater or super.getContext(), plus the fragment. In initializeComponentContext I cast the result to ViewComponentManager.FragmentContextWrapper, because the field keeps that type. Changing the field type would ripple into onAttach's findActivity call. The cast probably holds, but it assumes the factory returns that class, and that deserves a check. I replace the precondition call with dagger.hilt.internal.Preconditions.checkState, keeping the same condition and message text. Once QuatatoUtils is no longer used, I drop its import.

The same edit applies to the magazine list, counter records, meter reading date and GarreNia clearing-case fragments. The last one also uses an odd ViewComponentManager$FragmentContextWrapper spelling, which I fix to the nested-class form. Its contextReady flag stays untouched. A test should confirm two things. First, a second attach to a different activity still throws IllegalStateException with that message. Second, inflated views still resolve to a context that carries the fragment.